The goods submission screen misbehaves in three ways. Typing only a "." into the defect-rate field crashes it. When price and spec are both filled in, the recalculation overwrites the price the user typed with one derived from the old unit price. And when an image still has only a local path, the upload chain keeps re-requesting it instead of stopping so the user can submit again.

The defect-rate watcher in afterTextChanged only guards against empty text before calling Double.valueOf. A lone "." is the usual first keystroke for a decimal, and it throws NumberFormatException. So I also skip the parse when the text is exactly ".". Other partial forms like "1." parse fine. In the price block, the first branch derives the unit price from priceStr / guigeStr and sets unitPriceEdt. The second, independent if then runs with the uPriceStr captured on entry, as the existing comment warns. It multiplies that stale value back into priceEdt and clobbers the price the user just entered. Making the second check an else-if means only one direction is computed per pass. Price wins when both are present, and unit price still drives the price when price is empty.

In the file-model callback, the else branch calls openOperation() when the picture at the current position still has a local path. It then falls through to getFileModels(), which asks for the same position again, so the chain never ends. I return right after openOperation() so the chain stops and the next submit retries that position, and I update the comment to match. Tests should cover entering ".", filling price plus spec without unit price being overwritten, and one local-path image ending the chain.